The main screen starts the home-screen widget's refresh service by looking up its class from a hard-coded name string. A rename or move would break this silently at runtime, with no build error. The service should be started by a reference the compiler checks, and the widget should keep refreshing after login.

Right now startRemoteService in NewMainActivity builds an Intent with setClassName and the literal "com.valnorix.cplusschool.appwidget.service.MyRemoteService". Nothing checks that string. If the service class is renamed or moved to another package, the code still compiles, startService finds no matching component, and the widget simply stops refreshing. I'll import MyRemoteService and build an explicit Intent(this, MyRemoteService.class). The package context stays the same, the class is checked at compile time, and IDE refactors will follow it. I won't keep the string as a constant, because a constant is just as unchecked and gains nothing.

Behaviour should not change as long as the class name resolves as before. The service's manifest entry, export settings and intent filters are untouched. A test should pin down the widget flow end to end. It creates the widget and builds the service. It waits for the refresh broadcast, then reads the rows from the service's view factory. The login test may also need to wait for the tabs, which appear once the profile answer arrives.